Our callback handlers are built on a mix of project-local base classes and interfaces: BaseLambda or util.Lambda, with ClickHandler, BiHandler and TriHandler living in several packages. This makes them incompatible with Kotlin and library APIs that expect standard Kotlin function types. They should use the standard Kotlin lambda and function types directly.

Right now GameSizeHandler extends lambdas.BaseLambda and implements callbacks.ClickHandler. Its siblings in other files use either that pair or functions.ClickHandler with util.Lambda. The two-argument and three-argument handlers use BiHandler and TriHandler. The data store delegate also types produceMigrations as ClickHandler<Context, List<DataMigration<Preferences>>>, and that is really just a Kotlin Function1 that Kotlin-side code will want to call. Having several parallel, renamed copies of the same abstraction means callers can't pass these handlers where a kotlin.jvm.functions type is expected, and which package is meant to be used is unclear.

I'll switch GameSizeHandler to extend kotlin.jvm.internal.Lambda and implement Function1, and do the same in every sibling. Handlers that take two arguments go to Function2 and those that take three go to Function3, which keeps their arities as they are. I'm not adding adapters or keeping the old types as aliases, because that would keep the duplication around. I still need to check every remaining import of callbacks.*, functions.* and lambdas.* or util.Lambda and remove them, and then confirm the custom types can be deleted. The constructors already call super(1), which matches Lambda's arity argument. A build plus a check that the handlers are accepted where Function1 is expected is the main check.